In a live room, entry and level-up notices are added to a queue, but nothing ever takes them out and shows them. Users never see that someone has come in or levelled up, and the queue probably keeps growing for the whole session. Each queued notice should appear as a readable line in the room's entry/upgrade area, one at a time, and stay for a few seconds. Then the next should follow, so viewers get the social feedback without notices piling up on top of each other.

Right now the entry handler and handleUserLevelUp both add an EnterAnimationItem to enterAnimationQueue, and only when the activity is not inBackground. Nothing in these paths drains the queue, so items just pile up and enterUpgradeContainer stays empty. What's missing is a consumer. I'll have both handlers call a small driver right after they enqueue. For handleUserLevelUp that means giving the if-block braces, because its body grows past one statement.

The driver, showNextEnterItem, uses the container itself as the "busy" flag. It polls the queue only when enterUpgradeContainer has no children. That avoids a separate boolean that could drift out of sync with what is actually on screen. It builds a TextView: white text on the P80_BLACK background, with 6dp padding via NetworkUtils.dip2px. The text is R.string.room_level_up for ACTION_LEVEL_UP, and otherwise R.string.room_enter_level with li_room_tip_come. It adds the view, then posts a 3000 ms runnable on the line that removes it and calls showNextEnterItem again to chain to the next item. A fuller animated approach would be heavier than this needs.

Edge cases: the poll returns null on an empty queue, so the chain stops cleanly. Because of the child-count check, a burst of events shows strictly one at a time. Posting on the view ties the callback to that view, but I still need to check that removing it on destroy does not leave a half-finished chain. The string resources and the Color import have to exist. A test should enqueue several events and check that only one line is visible at a time, that each one goes after 3 s, that the next one follows, and that level-up and entry lines use the right text.